On the comment detail screen, the like and delete actions call the wrong backend operations. Tapping like on a reply I haven't liked yet goes through a delete call, and un-liking a reply goes through a hide call. Deleting my own reply is sent as a report. Liking or un-liking the top comment also goes through calls whose names and parameters don't fit. Each tap should do exactly what it says: like, unlike, or delete the reply or comment. The screen should also report its empty or loading state through the view's current contract. As things stand, users can lose content or see wrong like counts.

Right now the presenter's reply like handler checks `item.isLiked()`. If the reply is already liked it calls `mModel.hideComment(...)`, and otherwise it calls `mModel.deleteComment(...)`. So a plain like on an unliked reply goes down a path named delete. `deleteReply` calls `reportComment(sharingId, commentId, id, 3)`. The model declares that call as `(reason, replyId, replyId2, type)`, so the sharing id lands in a "reason" slot. The top-comment like handler uses `likeSharingComment` when liked and `likeComment2` when not. The first is declared as taking `(sharingId, status)`, so the comment id is passed as a status. The model header notes that swapped arguments still compile, and that is exactly why none of this was caught.

`SharingCommentModel` is being redefined with intent-revealing operations: `likeComment`/`unlikeComment(sharingId, commentId)`, `likeReply`/`unlikeReply(sharingId, commentId, replyId)`, and `deleteContent(sharingId, commentId, replyId, level)`. Its doc says level 3 means a reply. In the presenter, the liked branch maps to the unlike call and the unliked branch maps to the like call. `deleteReply` keeps passing 3 to `deleteContent`, which now matches the documented meaning. I'm not trying to reinterpret the old names by guessing which endpoint each one really hit. Naming the operation by intent and putting parameters in sharing → comment → reply order is the fix that stops this class of mistake.

`updateEmptyView` calls `showEmptyView(replies.isEmpty())`. It should call `setCommentLoading(replies.isEmpty())`, in line with `DynamicDetailPresenter` moving to `setLoading`. I still need to confirm that the view interface for this presenter declares `setCommentLoading` and that the activity implements it. Other callers of the old model method names, plus the model implementation and its endpoint mapping, also need a look. The existing `view.setClickable(false)` and `doFinally` re-enable stay as they are, so a double tap during a request is still suppressed.

Tests should mock the model. For each branch, they should check which method is invoked and with which arguments in order. A liked reply should produce `unlikeReply(sharingId, commentId, id)`, and an unliked reply should produce `likeReply`. The same liked/unliked pairing applies to comments with `unlikeComment`/`likeComment`. Deleting a reply should produce `deleteContent(..., 3)`, and the view should receive `true` when the reply list is empty.